The biometric support class in the app-base module does not build against the current shared code. It still imports UI state from an old package, reaches into crypto-manager fields it cannot see, and asks the key store for a name it does not expose. Screens and tests call `authenticate(SignUpParams(...))` to enable the fingerprint, but that entry point does not exist. It should compile and keep its behaviour: on a device without usable biometrics, enabling is refused and nothing is linked.

Today `SupportBiometric` imports `state.UiState`, but the sealed `UiState` (Idle, Loading, Success, Error, plus the `StateObserver` that the render helper uses) lives in `ui.state`. The Java `BiometricAuthCallback` already builds `ui.state.UiState.Error` values, so every state flow here has to share that type. The enable-fingerprint entry point is named `signUp`, while the Robolectric test and callers use `authenticate(SignUpParams(fragment))`. I'm renaming the method and keeping its body: it sets `isSigningUp` and moves `signUpState` to Loading first.

Inside that flow, the `KeyPermanentlyInvalidatedException` branch deletes the stale key and re-inits the cipher for encryption. It reads `cryptographyManager.cipherProvider` and `cryptographyManager.keyStorage`, but those are private constructor properties of `CryptographyManagerImpl`, so they have to become public vals there. It also calls `getKeyName()` on the store. `CipherStorageManagerImpl` implements `getSessionId()` from `KeyValueStore`, and the key name probably isn't part of that interface, so the delete should use `getSessionId()` and keep the `?: ""` fallback for a null id. I still want to confirm that the session id really is the alias the key was created under; otherwise the retry init may still see the old key.

I'm also adding `biometricState`, `loginState` (both starting Idle) and an `isLoggingIn` flag next to the existing flows, because other parts of the module probably expect them. Other references to the old names and packages still need a search. The test should pin down the unavailable case: with `canAuthenticate` false, `authenticate` leaves `signUpState` as Error and `linkedState` false, and a following `verify` sets `authState` to Error.